Tapping a shared product link should open the app on the right product, but the app's link handling is not pinned down well enough. Today the test launches the main screen directly with a link, so it never checks which links the system actually sends to the app. The app should claim only its shared-product links and route them to the product page. Ordinary web pages and the product-share page address must still open elsewhere, not be taken over by the app.

The existing deep-link test builds a VIEW intent for a mallItem path on one host, hands it straight to MainActivity through launch, and checks that ProDetailActivity is started next. That covers the routing inside MainActivity, but it skips the manifest. A filter that is too broad, claiming any http link, or too narrow, missing the real share host, would pass as long as MainActivity parses the query. I want the test to use the share host the links actually carry, and then ask the PackageManager from RuntimeEnvironment which activities resolve the intent. The first match should be MainActivity by class name.

The negative cases matter just as much. A plain news page on an unrelated site must resolve to nothing. So must DF.SHARE_PRO followed by the same shared query, since that is probably the web page address used for sharing, which belongs in a browser. Each should give an empty queryIntentActivities list, with the URL as the failure message so a regression names the link that leaked. I check resolution rather than trusting launch because launch bypasses intent matching entirely. The manifest filter probably needs tightening to the share host and the mallItem path, and that still needs a look. The SpecTranData share string stays the same, so the assertions about ProDetailActivity after launch still hold.